Touch handling on the line chart misjudges whether a gesture stayed near where it began, because the starting horizontal position of a touch is never recorded. The chart can also fail before any x-axis labels are set. Both should behave predictably from the first touch.

In onTouchEvent, xAxisRelativelyMoved is computed as whether the absolute distance between event.getX() and touchStartX is under 200. Nothing in the visible handler assigns touchStartX, so it probably stays at its default of 0 or a stale value. The check then measures distance from the left edge rather than from where the finger went down. I record touchStartX when the action is ACTION_DOWN, before the comparison. That way a down event compares against itself, and later move and up events compare against the real start. I'd rather fix it here than reset the field elsewhere, since the down event is the natural start of a gesture. I still need to check that no other code writes touchStartX.

Separately, xLabels starts as null. Any read before labels are assigned, for example a size or index lookup, would throw. Initializing it to Collections.emptyList() avoids that, provided the Collections import is present. A test should send a down far from x=0 followed by a small move and assert the gesture counts as within the threshold, and should also exercise the chart before labels are set.